In the application class, the app-open ad loading call passes a bare literal 1 as the orientation argument. A reader cannot tell what that means. The MobileAds initialization callback also has a cryptic parameter name. Both should read clearly so the ad setup is easier to maintain and review.

Right now `AppOpenAd.load` is called with `1` as its fourth argument. That slot is the orientation, and the SDK defines a named constant for it, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'm fairly sure portrait is the value 1 stands for, but I'll check it against the SDK version the project uses. Swapping in the constant should keep behaviour the same while making the intent obvious. It also guards against a later edit that picks a wrong number by mistake. I'm keeping the existing overload and not moving to a different load signature, because that would be more than a readability change.

In the `onInitializationComplete` override, the parameter `iS` gets renamed to `initializationStatus`. The body is empty, so nothing else in it changes. No test really applies here. The check is that the app still compiles against the SDK and that app-open ads still load in portrait.